When a pupil joins a class from the settings screen, the 作业 (homework) tab on the home screen still acts as if there is no class and shows its add-class prompt. Settings and the homework tab should agree on the pupil's class, so the tab shows the work list right away.

Settings sets the account's classId, and the settings test confirms it reads back "2001". The homework tab, though, decides between its work list and the add-class prompt from a separate classNumber field. Nothing in the settings flow fills that field, so the two screens drift apart. The setup in the home screen tests even has to set both fields to the same value to keep them in step. I would rather not copy the id into classNumber from settings, because that keeps two sources of truth that can drift again. The homework tab should read classId, and classNumber should go away. Its writers and readers, including the join dialog on the tab itself, probably need a look.

The edge cases have to keep working. A class id of "0" must still count as no class. Joining on the tab must store the id and then switch to the work list. In the settings test, after the class is saved I will open /main/activity_home. That test should check that webviewline is VISIBLE and rv_add_class is GONE, so the two screens are pinned to agree.